The generated-style binding classes get their default binding component from a helper, `unnamed.DataBindingDefaults`, that is local to the project and not part of the data binding library. The static inflate and bind shortcuts in these bindings should use the library's standard default-component accessor. Then they behave like stock data binding and do not depend on a local shim.

Today `ItemRecmdWomenBooklistNodeBinding`'s convenience overloads all reach the default component through `DataBindingDefaults.getDefaultComponent()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one forwards to the overload that takes a component explicitly. The helper lives under `unnamed`. It is probably a thin wrapper around `androidx.databinding.DataBindingUtil.getDefaultComponent()`, but I should check whether it holds state of its own or a different default, because that would change behavior. I am swapping the import to `androidx.databinding.DataBindingUtil` and calling its `getDefaultComponent()` directly. I don't want to re-implement or keep the wrapper, and that keeps every overload routed through the same library default.

The same substitution has to happen in every binding class that imports `DataBindingDefaults`. That includes `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding`, `ItemOrderPayBinding` and others. Once nothing references the helper, it can probably be deleted. A test should pin down that each shortcut overload, called after `DataBindingUtil.setDefaultComponent`, passes that component through to the explicit-component path.